When an array is merged using a comparator, a "from" element that sorts before or after an existing element overwrites that element instead of being inserted next to it. Existing entries from the target array are silently lost, and the output can be shorter than expected. The merge should insert such elements at the right position and shift the rest along. Only elements the comparator treats as equal should be combined in place. No data should be dropped.

Right now mergeArray copies toArray into a new JSONArray and then places each fromArray element against that growing result. When the comparator returns -1 it calls result.put(j, mergedValue), and when it returns 1 it calls result.put(j + 1, mergedValue). JSONArray.put(index, value) replaces whatever is at that index, so the element that is supposed to come before or after gets overwritten. The existing comments even say so. Only the 0 case, which merges the two values, really means replace. For 1 at the last index the put probably just appends. At any other index it destroys the following element. JSONArray has no insert-at-index operation I want to depend on, so I'll build the result in a java.util.List. There I can use add(j, value) for "before", add(j + 1, value) for "after", and set(j, merge(...)) for equal, then copy the list into a fresh JSONArray at the end.

Edge cases: an empty toArray still takes the fall-through append path, because the loop ends with j equal to size. Comparisons that never return -1, 0 or 1 still append. Later from-elements are still compared against earlier insertions, and that ordering is intended. Tests should check that a "before" insertion keeps the matched element and moves it one later. They should also check that an "after" insertion in the middle keeps the next element, and that the result length equals toArray plus the non-equal from-elements.